The update-reminder code in VersionHelper has two constants with misspelled names: "REMAIND" and "REMAINED" where "REMIND" is meant. The misspellings make the throttling logic harder to read and search for. Please correct the spelling in the constant names. Behaviour must stay exactly the same. In particular, the stored preference key must keep its current string so users' saved reminder timestamps are still read after an upgrade.

Two private constants drive the reminder throttle. BETWEEN_TIME_REMAIND holds the interval, currently 0. KEY_LAST_REMAINED_UPDATE_TIME names the SPUtil entry holding the last reminder timestamp. The check skips the dialog and calls listener.next() when needUpdate is false, the activity is null or finishing, or the time since the stored value is less than or equal to the interval. When the user dismisses a non-forced update, the current time is written under the same key. The only issue is the misspelled identifiers.

I rename them to BETWEEN_TIME_REMIND and KEY_LAST_REMIND_UPDATE_TIME. The key's string value, "lastRemindUpdateTime", is already spelled correctly and must stay as it is. Changing it would orphan stored timestamps and alter when reminders show, which is a separate decision from a spelling fix. Both constants are private, so only their uses inside this class need updating: the read in the check and the write in the dismiss branch. The compiler will flag any use I miss. No tests are strictly needed. If one exists, it should confirm the same stored key and the unchanged comparison against the interval.